The help and feedback screen no longer builds against the shared common module and the utility library. Its ViewUtils import points at an old package. It overrides lifecycle hooks named setupViews and loadData, which the base activity probably no longer declares. It also calls FragmentUtils through the unclear names a and b. Please bring it in line with the other screens so the project compiles again. The tab behaviour must stay the same: both fragments are created once, and switching tabs hides one and shows the other.

Right now HelpActivity builds both fragments, questionFragment and feedBackFragment, inside setupViews. It adds each one to R.id.contentView through FragmentUtils.a, passing true as the last argument. switchTab then hides the current fragment with FragmentUtils.a and shows the new one with FragmentUtils.b. So a single name, a, is used for two different jobs, adding and hiding, which makes the code hard to follow. The related activities and FragmentFeedBack are being moved the same way. ViewUtils comes from com.minerix.common.util, and the hooks are called initView and initData, so this screen has to follow or it will not compile.

The plan is to rename the overrides to initView and initData and keep their bodies as they are. I will switch the import to the util package and keep calling ViewUtils.initTopBar, which the other screens still use under that name. The FragmentUtils calls become add, hide and show, with the same arguments as before, including the trailing true. That should keep the fragments in the same starting state, though I still need to check what that flag means in the library. I am not changing how fragments are switched, so the null checks on currentFragment and fragment stay where they are.

I also need to confirm that FragmentFeedBack and FragmentCommonQuestion build against the renamed BaseFragment hooks. A test should check that the screen opens with only one fragment visible, that each tab click shows its fragment and hides the other, and that repeated clicks on the same tab cause no problems.